The app navigator no longer fits the reorganised code around it. It still refers to the old tab route type, the old interstitial helper, the old debug logger, and a network monitor call that is now exposed differently, so it does not build against the current modules. Screens that now take the navigator, such as home and the new manual-conversation input screen, also have no way to go back, open a topic's openers, start manual input, or open history or interests. The navigator should build again and offer these destinations directly, so screens do not hand-build routes.

Right now the navigator derives `isAdFree` by calling `networkMonitor.isOnline()` and inverting it. It shares that with `WhileSubscribed(5000L)` and an initial value of false. It builds `tabs` from `TabRoute.values()` and seeds a `stateIn` in `init` with `setOf(TabRoute.HOME)`. It exposes `currentRoute` as a `@Composable` getter that collects `currentBackStackEntryFlow`, starting from null. `navToInstantMessage` navigates straight to `text_instant_message_route/...` when style, tone or index differ from "a", "a" and -1. Otherwise it gates the navigation behind `InterstitialAd.checkInterAdsCondition` with the "TOPIC_INSTANT_MESSAGE" key. The message navigation logs through `DebugLogger.get().log`. Those names belong to the old layout. The route enum is now `TopLevelDestination`, the interstitial gate is `AdGate`, logging is the top-level `logMessage`, and the monitor exposes `isOnline` as a property. So I am rewiring the references rather than changing behaviour. The offline-means-ad-free mapping, the sharing policy, the HOME seed and the gate key all stay as they are.

I am turning `currentRoute` into a `@Composable fun currentRoute()` instead of keeping the getter. At call sites it should read as the composable call it is, since it collects state. It still has to be called inside a composition and still yields null until the first back stack entry arrives. Every caller that reads `currentRoute` as a property has to switch to calling it, and those call sites still need a look.

For the new entry points I keep each one thin. `onBack` just pops the back stack. It ignores the Boolean result, so on the start destination the outcome is whatever `popBackStack` does there. Screens with their own back handling, like the new input screen, should be checked against that. `navToInstant` takes an `Instant` and forwards its name to `navToInstantMessage`. That keeps the interstitial in one place rather than duplicating the gate, and it probably lands in the gated branch through the parameter defaults, which I should confirm. `navToCalveVoInput` and `navToHistory` invoke `NavToCalveVoAction` and `NavToHistoryAction`, so those action classes need to exist with matching constructors. `navToInterest` navigates to "interest_route", which must be registered in the nav graph. Home now also calls `navToElneVio` with a `showAll` flag, and where that is defined still needs a look.

A test should pin down a few things. `isAdFree` reads false initially and true when the monitor reports offline. `navToInstant` goes through the gate with "TOPIC_INSTANT_MESSAGE" and then reaches the instant message route with the instant's name. `navToInterest` reaches "interest_route", and `onBack` pops one entry.